In the assistant system message list, a failed network request during "load more" leaves the list's footer stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end cleanly and retry the same page.

The activity currently overrides dismissLoading, which ends pull-to-refresh by calling onRefreshComplete when listView.isRefreshing() is true. Nothing handles the load-more path when a request fails. The base class's onFailure is presumably where the error is shown. The listView is never told that loading more is over, so it keeps showing the spinner. And page has probably already been incremented before the request went out, so it now points one past the last page that actually loaded.

I'll override onFailure(EventCode, HttpException, String) and call super first so the existing error behavior stays. Then, if listView.isLoadingMore(), I call onLoadMoreComplete() and decrement page. Checking isLoadingMore keeps a refresh failure from touching page. That needs an import for xutils' HttpException. I should still confirm that page is incremented before the load-more request, so the decrement is correct. A test should make a load-more fail and then check that the footer resets and the retry requests the same page.